Across the app, values that already have the needed type are still cast explicitly: JSON getString results, typed list and map lookups, and typed toArray calls. These redundant casts add noise and raise lint warnings. They should go, with behaviour left exactly as it is.

In this activity, two success handlers cast values that already carry the target type. In the first, response.getString("Data") is cast to String before the string is parsed a second time as a JSONObject. In the submit handler, the result of getString("Data").equals("true") is cast to boolean. Both casts are no-ops. I remove them and keep everything else as it is: the double parse, the hasAdd check, and the "true" string comparison. The comments about parse errors stay accurate because the try blocks are untouched.

The same cleanup is spreading to other files that hold generic lists, maps, iterators and typed toArray results, so I apply the rule across the board rather than only here. Removing a cast on a raw type could change compilation, so I confirm each declared type is really generic before dropping its cast. No runtime behaviour should change. A clean compile with the redundant-cast warnings gone is the main check.